The workbench's objectives tab no longer lines up with the objectives endpoint. It does not send which cycle the user has picked or who the user is, so the list is not scoped to the current cycle and person. Tapping a row opens the objective details with identifiers read from the old objective shape. The task status dialog is also opened without the task's business type, and the view no longer compiles against the current adapter, dialog and service signatures. The workbench should show the user's objectives for the selected cycle, open the right objective, and build again.

Right now `WorkbenchItemView` keeps `objList` as a list of `WorkbenchObjModel`. The objective loader calls `getWorkbenchObj` with a page number, a page size of "10", and `type.toString()`, and nothing else. The click handler on `objAdapter` passes `objId` as "targetId" and `executorUser?.userId` as "chargeUserId" to `OKRDetailsActivity`. The objectives endpoint now expects the selected cycle id, the type as a value rather than a string, and the current user's id, and it returns the same target model used elsewhere in the OKR screens. So the request leaves out the scoping it needs, and the old model cannot describe what comes back.

I'll switch `objList` to `TargetPojo` and read `id` and `chargeUserId` straight from it when launching details. The extra keys stay the same, so the details screen needs no change. The cycle comes from `MyApplication.getInstance().two`, which the cycle selector now fills with a `CycleInfo` whose id is a string. That is the value that follows the user's cycle choice, so I'll read it at request time instead of caching it in the view. The user id comes from `getUserPojo().userInfo?.id`. Both reads pass through `toString()` on a nullable value, so a missing cycle or user turns into the literal "null" rather than failing here. That is worth checking against how the server treats it. It probably only happens before a cycle is chosen or while the session is loading.

The task list call needs two new leading arguments. The workbench has no values for them, so it passes `null, null` ahead of the page number, page size and `benchModel?.ccuId`. I still need to confirm in the service declaration that those parameters are nullable and optional on the server side. `ModifyTaskStatusDialog.newInstance` now also takes a business type. I pass `taskList[position].businessType ?: 0` and keep the existing mapping of 1-based status to 0-based index, with -1 when the status is null. The dialog's callback is probably now a plain property rather than a setter, like the other dialogs' `callback`, so I assign a lambda to it. The body does not change: it writes `it + 1` back into the row and updates the adapter before the server call returns. The adapter's empty-view flag is likewise reached as `isUseEmpty` now, so that assignment changes as well.

I considered keeping `WorkbenchObjModel` and mapping into it, but that would mean a translation layer for a model the endpoint no longer returns. The objective adapter has to bind `TargetPojo` too, so it needs updating in step, along with any other caller of `getWorkbenchObj` or `getWorkbenchTask`.

A test should check that the objectives request carries the selected cycle's id, the type and the user id. It should check that tapping an objective sends that objective's `id` and `chargeUserId` to the details screen. It should also check that the status dialog opens at the right index for statuses 1 to 3 and at -1 for null, with the task's business type, or 0 when the task has none.